The payment web view client shows and hides the web view and its progress bar through `d.b`, a helper with an unclear name from an unclear package, while other screens are being moved to one shared visibility helper. This makes the payment screen harder to read and keeps it tied to that odd dependency. The wanted outcome is that the payment flow toggles visibility through the same shared helper as the rest of the app, with unchanged behaviour. A pay_card result page, and a page where a payment id is found, should still hide the web view and show the spinner.

The client calls `d.b(view, flag)` in two places. During page start, a URL with "/api/pay_card/" that also contains "result" hides the web view and shows the progress bar, and every other URL does the opposite. In the other callback, when a payment id is found, it shows the progress bar, hides the view and reads the document HTML through `evaluateJavascript` into a `BillingHtmlCallback`. With no payment id, it hides the bar and shows the view. The progress bar is nullable throughout, and in page start the view is nullable too, so every call except the two view calls in the payment-id callback sits behind a `?.let`.

Related classes, such as the exit-visibility observer, the save-button action and the payment state observer, are moving from `d.b` to `SpannableHelper.setVisible` in `app.ui.spannable`. I'll do the same here rather than keep a private alias or a local extension, so there is one helper to read and maintain. It is a one-to-one swap with the boolean meaning "visible". All four branches keep their argument pairs, and the null guards stay. I still need to check that `setVisible(false)` hides the view the same way `d.b` did, GONE or INVISIBLE, since the layout could shift otherwise. The comments here still refer to `d.b` flags and also need a look.

A test should pin the page-start split: a pay_card URL containing "result" leaves the web view hidden and the progress bar shown, while a plain URL or a pay_card URL without "result" does the reverse. It should also cover both branches of the payment-id callback, and a null progress bar must not crash either path.